On the story pages, delayed read-to-me steps keep firing after they should have stopped. If auto mode is interrupted, steps that were already scheduled still run afterwards and can move the animation or turn the page. If the user leaves the page, those steps run against a page that has been destroyed. Separately, closing the text pop-up with Back or a touch outside leaves the word highlighting running. Wanted: stopping read-to-me cancels everything it scheduled, leaving a page cancels its pending steps, and every way of closing the pop-up stops the highlighting.

Today animationDelay creates a fresh Handler on every call and posts its Runnable there. Nothing keeps a reference to those handlers, so nothing can cancel what they hold. When showPlayButton runs in auto mode it locks the story and swaps the stop button for play. Callers then clear story_auto_flag. Any runnable already posted still fires later, and onDestroy has no way to stop posts that outlive the activity. The gesture detector is also a static field, so it is shared across instances and can keep an old page reachable. It should be a per-instance field.

My fix is one final Handler per activity, delay_handler, and every delay gets posted through it. That gives me a single place to call removeCallbacksAndMessages(null). I call it inside the story_auto_flag branch of showPlayButton, so an interruption drops the queued steps, and again in onDestroy. I considered keeping the individual Runnables and removing them one by one, but animationDelay is called with many different flags. Clearing the whole handler is simpler, and it fits because nothing else posts to this handler. For the pop-up, the close paths that already call timerStop probably do not cover Back or a touch outside, since the window is focusable and dismisses itself. An OnDismissListener that calls timerStop covers every dismissal path. timerStop may then run twice, so it needs a look to confirm it tolerates being called when the timer is already stopped.

The same pattern repeats across the Shot_* pages and should change identically in each. A test should start auto mode, interrupt it, and check that no page turn or animation step happens afterwards. It should also finish the activity while delays are pending, and dismiss the pop-up by Back and by an outside touch, checking in both cases that the highlight timer stops.